This is a cleanup request for ShowNoteFragment. The countdown's onTick stores the seconds left within the current hour in a variable named `hr`, which reads as hours and misleads anyone checking the minutes math. Separately, the note fetched from the bundle carries a cast that adds nothing. The aim is to make both spots clearer to read while keeping the shown time exactly the same.

In onTick, the remaining milliseconds are turned into whole seconds and taken modulo 3600, which gives the seconds within the current hour. The code then divides that by 60 to get minutes. The math is right, but the result is stored as `hr`, so someone reading it could think hours are being computed and try to "fix" it. I'll rename it to `secondsInHour` and leave the arithmetic as it is. The worked example in the comment, 125000 ms showing as "02:05", still holds. Durations of an hour or longer still wrap their minutes, exactly as they do now.

Bundle.getParcelable is generic, so the result can be passed straight to `elements.add` without the explicit NoteBarElement cast. This should compile as long as `elements` is typed as a list of NoteBarElement, which is worth a quick check. A test should pin that 125000 ms still formats as 02:05.